If the user leaves the home screen before its network replies come back, for example by switching to another bottom-navigation tab right after opening home, a late reply can break the screen they chose. Late replies for a home screen that is no longer attached should be ignored quietly.

Today onDailyArticleResponse passes the response to showDailyArticle and then calls AppUtils.saveResponse with getContext(). handleFormResponse parses the reply and, for status 1, shows a dialog. Neither checks whether the fragment is still attached. When the user taps home and then another tab at once, the request keeps running, and its callback probably touches views or a context that are gone. So the late reply can fail, or a dialog can appear, after the user has moved on. I'll return early when getContext() is null in the daily article handler. In the form handler I'll check getActivity() instead, because that one needs an activity to show the dialog.

Dropping the reply also skips caching it. That is acceptable, because the next onViewCreated asks again, and I'll say so in the doc comments. Cancelling the request when the view is destroyed would also work, but it needs access to the request plumbing. The guard is smaller. The test selects home, then the purchases tab, lets the devotional answer arrive, and asserts that the main frame still holds ArchivesFragment.